The reward screen that shows a granted amount and closes itself after three seconds still refers to the SDK's old base activity, string-format helper and debounced-click helper by their former packages and names. The SDK has moved these, and sibling reward screens and the user center are being updated together, so this screen probably no longer builds against the current SDK. It should use the current SDK classes while behaving exactly as before: the same reward text, the same amount threshold, the three-second auto-close and the debounced close button.

Right now RewardActivity extends OrientationActivity from com.alipay.sdk.base. It builds its reward text with TextFormatter from com.alipay.sdk.common and wires the close button through DebounceThrottle.setClickEvent from com.alipay.sdk.calendar. In onCreate, an amount below 3000 is shown as "获得%d" plus the decoded coin string. Otherwise it calls trackEvent(false, false) and shows amount / 10000f with "%.2f" plus the decoded yuan string. It then posts onClose after 3000 ms. The other screens changing alongside it (ChestRewardActivity, TaskRewardActivity, UserCenterFragment) each used a different formatter (StringFormatter, a module-level TextFormatter, FormatUtils). They are all being moved onto one shared format helper and one click helper, and the two activities onto one base activity. This file needs the same treatment to stay consistent and to compile.

I'll repoint the three imports and the superclass to the current SDK classes, aaophngmkk3, bkep5 and xmyvxcw8. Their names are unclear, but they are what the sibling screens now use. I'd rather not add thin wrappers under the old names, because that would leave two paths to the same behavior, and the other screens aren't doing that. Nothing else here changes: ResourceIds, TextDecoder, ActivityHelper, EventBuilder and the open(...) guard against a null context or a non-positive amount stay as they are.

What I still need to check is that the new base class provides the orientation handling and lifecycle that OrientationActivity gave, and that bkep5.format takes the same pattern-plus-varargs form and formats "%.2f" the same way. That matters because this screen divides by 10000f. A test should cover the text at 2999 (coins) and 3000 (yuan with two decimals), that trackEvent fires only on the yuan branch, that the screen closes on its own after three seconds, and that the close button still triggers onClose.